The spectrum alignment plugin works, but its local variable and parameter names make it hard to read and review. The same DataSheet argument is called data2 in one method and data3 in another. Neighbouring track states are called state2 and state3. The loop variable in the lag search is called impulse, and the per-neighbour shift is called weaveOffset. Some settings-panel locals carry names that do not match the preferences they hold. I want names that say what each value is, used the same way across methods, so the alignment and smoothing logic can be followed. Behaviour must not change at all.

The class passes a DataSheet through several methods: process, computeFeatures, initTracks and smoothNeighbors. They name the parameter two different ways. In process the argument is data2, and it is stored in the tracks field. The per-group sheet taken from sampler.groups is data3, and it is passed to computeFeatures (where it becomes data2 again) and to smoothNeighbors (where it stays data3). The numbers carry no meaning. They suggest different kinds of sheet when it is one concept. I will call the parameter data everywhere. The per-group local in process becomes group, because that is what sampler.groups hands back.

The track-state names are worse. In findBestLag the two CounterHolders are state and state2. In smoothNeighbors the current track is state2 and the neighbour is state3. So "state2" means a different role in each method. I will use state for the current track, other for the second argument of findBestLag, and neighbor for the loop variable over the window in smoothNeighbors. The correlation loop in findBestLag steps a variable called impulse from -halfRange up to halfRange in steps of 4.0. It is a time offset, so it becomes time, which matches the sampling loop in computeFeatures. The result of findBestLag is stored in weaveOffset, which becomes lag so it reads as the method's return value. In computeFeatures, wSize becomes windowSize.

In the settings panel code, tempSmooth reads the same clamped STRINGS[14] preference that computeFeatures calls noise. tempFrequency reads the STRINGS[13] value that computeFeatures calls buckets. I will reuse those names so the same preference has one name in both places. specLength and neighbors read STRINGS[7] (default 50.0) and STRINGS[9] (default 300.0). The second one is the same key process reads into halfRange, so it is probably a window width. The first feeds minRangeField and is probably a shift. I will rename them shift and width. I will double-check those meanings against how the fields are read back before committing to them.

I am not changing the structure. The clamping expressions, defaults, loop bounds, the 4.0 step and the minimum of 5 records per group all stay exactly as they are. Pulling the duplicated Preferences2 reads into helpers is tempting, but that would be a behaviour-adjacent change, and this task is only about readable names.

The main risk with renames is shadowing or collision. I need to check that the class has no field named data, group, other, neighbor, lag or windowSize. If one existed, a bare reference that used to resolve to the field could silently bind to the new local. Within methods, smoothNeighbors must not already declare a local state or lag. findBestLag must have no existing time variable; it does declare its own lag, which does not conflict with the impulse-to-time rename. The settings method must not already use noise, buckets, shift or width for anything else. Every occurrence must be renamed, for example inside the ColumnData lookup and the record-count bounds check in smoothNeighbors. No other file should need to change, since only locals and parameters are touched.

Because nothing observable changes, the existing tests are the main check. Ideally there is a test that runs process on a small grouped sheet, with at least five records in a group and alignment both on and off, and pins the smoothed output and the chosen lags. That would confirm the renamed code produces identical numbers.